When no track info can be fetched, the fallback that shows a station's title and description in the info dialog still calls radio.removeUpdateIcyDataTask, wakeUpdateIcyDataTask and updateTrackInfo. The activity's load-tracking state is loadTask and pendingItem, so this path is out of step with the rest. It should clear that state, start the dialog scrolled to the top, and open cleanly, matching the normal info callback.

Radio177372ShowInfoRunnable removes dialog 3, then calls removeUpdateIcyDataTask followed right away by wakeUpdateIcyDataTask. It fills the track fields from item.title and item.description, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. Radio177372InfoCallback is also moving away from those update-task calls. It will clear radio.loadTask and radio.pendingItem and reset radio.trackInfoScrollY to 0. The activity's own showTrackInfo already clears loadTask and pendingItem. If this runnable kept the old calls, the two dialog paths would disagree. The remove-then-wake pair never really did anything, so nothing useful is lost by dropping it.

So I set loadTask and pendingItem to null instead of touching the update task. I also set trackInfoScrollY to 0 instead of calling updateTrackInfo, and do both before showDialog(2) so the dialog opens at the top with the new values. The order stays the same: removeDialog(3), then the fields, then showingTrackInfo and showDialog(2). Artist, album, year and shoutcast are cleared as before. A test should check that after run() the pending load state is cleared, the scroll offset is zero, and dialog 2 shows item's title and description.